The empty listener base class that VIP observers extend is named EmptyResultListener, which says nothing about what it listens for. It should carry a name that shows it delivers VIP user updates, so readers of MineFragment, PlayerStateManager and other observers see the intent at once.

Right now MineFragment's vipListener and PlayerStateManager's userInfoObserver both extend EmptyResultListener and override only onVipUsers with a list of VipUserInfo. The "Result" name is generic, and in PlayerStateManager it sits among siblings like EmptyPlayerListener and EmptyLyricsDownloadListener that are named for what they observe. I'm renaming the class to EmptyVipListener rather than adding a new VIP-specific subclass, because a second class would leave the confusing name in place and give two choices for the same role.

Behaviour must not change. The onVipUsers overrides stay as they are: MineFragment still redraws only position 0, and PlayerStateManager still sets vipState to 1. Since the class is renamed, every import and every anonymous subclass across the project has to follow, including ones in other files. I'll search for leftover references. The compiler is the real check here. A useful test confirms that registered observers still get onVipUsers callbacks after the rename.